The main news list in MainActivity tells its row kinds apart with bare numbers (1, 2, 3, 4): when it parses the publication JSON, in the switch that builds items, in the adapter that picks which zone to show, and in the click handler. A reader has to guess what each number means, and the values can quietly drift from the row kinds TagItem defines. The code should name the row kinds it means everywhere, with no change to what users see. While there, the image-loading helper should lose its needless local copies.

Today the list is built from three parts of `_publicationJson`. `top_news` goes through `analysisNewses(1, ...)`. A "头条" category row, then `recommend_news` through `analysisNewses(2, ...)`. Then, for each category, a header row and its `newses` through `analysisNewses(4, ...)`. Inside `analysisNewses` a switch on `mode` maps 1 to `getATopNews_TagItem`, 2 to `getAHeadNews_TagItem` and 4 to `getANormalDesc_TagItem`. The adapter then checks `mode == 1`, `3`, `2` and `4` to show the top-news, category, head-news and normal-news zones. The click listener skips opening `NewsDetailActivity` when `mode != 3` is false. Nothing ties these literals to the factory methods that set each item's mode, and the comments have to explain what "mode 1" or "mode 3" means.

The fix is to refer to the row kinds by name through TagItem, since TagItem is the class whose factories decide each item's mode. I would use `TagItem.MODE_TOPNEWS`, `MODE_HEADNEWS`, `MODE_CATEGORY` and `MODE_NORMALNEWS`. This file should not get private copies of the numbers, because that only moves the magic numbers and keeps the risk that they drift from TagItem. Before I rely on those names I need to confirm that TagItem really declares them. They must be `static final int` fields set by constant expressions, because `analysisNewses` uses them as `case` labels and Java only accepts compile-time constants there. I also need to check that their values are 1, 2, 3 and 4 and match what each factory stores, and in particular that `getACategory_TagItem` gives the value the adapter will now compare against `MODE_CATEGORY`. If any of that is false, the change either will not compile or shows the wrong zones.

Behaviour should stay exactly the same. The order of rows is unchanged. The "头条" header is still always added before the recommend news, even when that array is empty. The switch's `default` branch is untouched, so unknown modes are handled as before. The comments that named raw numbers should now name the row kind, for example "Category rows open nothing", so they read correctly without a lookup table.

In `loadImage` I also want to drop two redundant locals. `url` is first assigned `imgUrl` and then reassigned to the space-encoded form, and `image` is just an alias for `imageView`. I can compute `url` once as `imgUrl.replace(" ", "%20")` and call the setters on `imageView` directly. What has to stay is that the encoded URL is both the source value and the input to `url.hashCode()` for the storage path under `getCacheDir()`. Otherwise cached files already on disk would map to different names. The guard that skips null, empty and the literal "null" string stays in place, and so does the `BizServiceException` handling around `loadImage()`.

Nothing else in this file should need to change. Any other places in the project that compare modes against raw numbers probably deserve the same treatment later, but they are outside this cleanup.

A test should fix the mapping from JSON section to row kind. Top news shows only the top zone, recommend news only the head-news zone, category headers only the category zone, and category items only the normal-news zone. Tapping a category row must not start `NewsDetailActivity`, while every other row passes its data as "newsId". For images, a URL with spaces should produce a source value with `%20` and a storage path built from the hash of that encoded string. A null, empty or "null" URL should trigger no load.